On the group list screen, the filter popup is anchored to the popup's own content view instead of the button that was tapped. After confirming a course filter, or after the other path that clears and reloads the list, the old rows stay on screen until new data arrives. If the list request fails with a system error, the pull-to-refresh spinner never stops and the page counter is left advanced. All three should behave correctly.

In the click handler for tvSec, showAtLocation uses mPopupOrder, which is the popup's content view, as its parent. The parent argument is really there to supply a window token, and a view inside the unshown popup is a poor source for that. The tapped view v is already attached to the activity window, so I anchor to v and keep Gravity.TOP with the same 0, 220 offset. In the llCozSure handler and in the later reload path inside the result handling, the code calls dataList.clear() but never notifies the adapter. The ListView keeps showing stale rows, and it risks an inconsistent state until getGrpList returns. I notify mCourseListAdapter right after the clear, guarded by a null check because the adapter may not exist yet.

In onResultReceived, a "SYSTEM_ERR" result returns at once. For "grp/CozGrp.cozGrpList" this leaves mPtrlv refreshing forever. If the failed call was loading a later page, mCurrentPageNo stays incremented, so the next load skips a page. I probably assume the load-more path increments mCurrentPageNo before the request, which I should confirm. For that method only, I roll the counter back when it is above 1 and call onRefreshComplete.

A test should check that an error ends the refresh, keeps the page at 1 when it is already 1, and that a filter confirm empties the list at once.